The value-object classes for likes and comments on posts are named `ccccc` and `bbbbb`. Nothing in those names says what they hold. Anyone reading the feed code in IxrodexWorld, SingWorldActivity, Friends_CircleActivity and the location-listener screen has to guess that one is a like and the other a comment, usually from Chinese comments beside the field declarations. I want these types to have names that say what they represent, used the same way everywhere. Behaviour must not change: parsing, list building and what users see stay exactly as they are.

In this activity, each feed response gets parsed into a `Model` per post. Each post gets its own fresh `Listzan`, `pinglun` and `listreprint` lists. The entries in `listz` whose `t_fid` matches the post id are wrapped as likes, and the entries in `marks1` whose `c_fid` matches are wrapped as comments. The like type is `ccccc`, which carries `setF_id` and `setName`. The comment type is `bbbbb`, which carries `setId`, `setName` and `setText`. The same parsing block appears three times: once for the initial load and twice in the refresh and load-more paths. Each block builds these objects the same way. The member fields `Listzan` and `Listpinglun` are typed with the same opaque names, and only the comments 点赞列表 and 评论列表 say what they are.

The trouble is readability, not behaviour. Neither name tells the reader anything. Elsewhere in the project one screen already names its local variables `praise` and `comment` to make up for this. So I am renaming the classes themselves to `Praise` and `Comment` in the `vo` package, next to `Model`, `Reprint` and `User1`. They keep their fields and accessors. Every user has to switch to the new names in the same change, or the build breaks.

One option is to leave the types alone and rename only variables, as that other screen does. That fixes each call site separately and leaves the types unclear everywhere else. Another option is a subclass or wrapper with a good name, but that only adds a layer. Renaming the class is the smallest change that fixes the meaning at its source. I'm deliberately leaving field and variable names alone, even odd ones like `Listzan`, `pinglun`, `c` and `b`, and setters like `setF_id`. Changing them would bury the type rename in noise. They can be a follow-up.

In this file the work is mechanical. I swap the two imports and retype the two member lists. In each of the three parsing blocks I retype the per-post local lists and the `new` expressions for a like and a comment. The locals named `Listzan` and `listreprint` shadow the members of the same name. After the rename that shadowing stays as it is, and so do the `final` modifiers. The JSON keys, the id comparisons and the setters called stay identical. Elsewhere the same swap is needed in SingWorldActivity, Friends_CircleActivity and the location-listener class. I probably also need to fix whatever `Model` exposes for these lists, plus the adapters that read them, such as the world adapters and `FriendsAdapter`. I still need to search for every remaining reference to the old names.

The edge cases are about the rename reaching everything. `Comment` is a common word. I need to check that no other imported class called `Comment` collides in any of these files, and that nothing refers to the old types by string, for example through reflection, serialization or a Gson mapping keyed on class name. Where the objects are parcelled or stored, the class name might matter, and that still needs a look.

For testing, a clean compile already proves most of it, since any missed reference fails. Beyond that, one check is worth pinning down. Parse a sample feed response containing two posts with likes and comments. Each post should get only the likes whose `t_fid` matches its id, and only the comments whose `c_fid` matches. The name and text should carry through, and the lists should not be shared between posts.